The XML escaping in JsonStringUtils double-escapes its output. Ampersands that are added as part of &quot;, &apos;, &lt; and &gt; get escaped again, which produces things like &amp;lt;. Each special character should be escaped exactly once, so that the output is valid XML that decodes back to the original text.

The escape routine uses a sequence of regex matchers. It replaces double quotes with &quot;, then single quotes, then less-than, then greater-than, and it runs REPLACE_AMP last. Because the ampersand pass comes last, it also matches the ampersands that the earlier passes just inserted. A plain "<" therefore ends up as &amp;lt;. This is an ordering bug, and the fix is to run the REPLACE_AMP pass first, before any entity is introduced. Each later pass then adds its own & and nothing touches it again. I prefer reordering over a lookahead that skips existing entities, because a lookahead would also leave a literal "&amp;" in the user's text unescaped, and that is not a faithful escape.

A test should check that a string containing &, <, >, " and ' produces each entity once. It should cover every public escape variant that delegates here, the disabled-escape path that returns the input unchanged, and null input returning null.